The settings group that builds the list of notification channels still calls collection helpers through opaque names such as D2.G_2.F, D2.G_2.l and D2.G_2.h0. Nobody reading it can tell what those calls do without tracing them. I want these calls to use the readable Kotlin standard-library names, as other screens are now doing, so the channel-listing code can be understood and kept up easily.

Inside the branch guarded by ComposerCalls.shouldExecute, SettingsGroupFunction does three things. It starts a list with D2.G_2.F(), adds Pair entries for the reminder, step and (conditionally) live-update channels, and freezes the list with D2.G_2.l(channels) before iterating it. In the loop, the guard for a negative index calls D2.G_2.h0() and then throw null. From how they are used, these look like Kotlin's list builder, its build step and the index-overflow thrower. The other files I'm touching already map the same D2.G_2.h0 to CollectionsKt.throwIndexOverflow and D2.G_2.U to listOf. So I'll use CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.throwIndexOverflow, and import kotlin.collections.CollectionsKt.

I'll keep the builder-then-build shape and not swap in a plain ArrayList. The frozen list keeps the same read-only behaviour and matches the rest of the codebase. The throw null after the overflow call stays as it is, because the call never returns normally. The order of the channel entries, the live-update condition and the resource IDs must not change. A test should check that the channel list rendered in settings still has the same entries in the same order, both with and without the live-update condition.